The putong event detail screen works, but its code is hard to read and easy to get wrong. The list of comments is named as if it held news. A private helper has the same name as the Activity's own `findViewById`. Several locals and parameters have throwaway names such as `v`, `string`, `is` and `currentTime1`. In the server callback, a local `data` hides the `data` field, and a comment is needed to explain which one is meant. I want these names to say what they hold, with no change in behaviour, so later edits to this screen don't trip over them.

This activity keeps the loaded comments in a field named `newsList`. That list is cleared when `start` is 0, extended with each page, passed through `CommonUtil.removeDuplicationWithList`, reassigned and then handed to the adapter with `setSource`. Nothing in it is news; it holds `CommentListDomain.CommentData`. I'll rename it `commentList` everywhere it appears. That covers the constructor argument to `PuTongEventAdapter`, the clear, the addAll, the reassignment, and the existing comment about why it is reassigned. The field is reassigned, so every use has to move together. A stale name would not compile, which makes a missed spot easy to find.

The more confusing name is the private no-argument `findViewById()`. Inside it, it calls `findViewById(R.id...)` many times. Java picks the Activity's int overload by arity, so it works, but a reader has to stop and check that it isn't recursing. I'll rename it `findViews` and update its one call in setup. It is private, so only this class calls it. I still want to search the class for any other bare `findViewById()` call before I rename it.

The small locals I'll rename for what they hold. The inflated header becomes `headerView`. The button text read in `onClickJoin` becomes `label`, since both the "我要" and "人" checks depend on that exact text. The `setVisibleView` parameter `is` becomes `show`, and I'll update its javadoc `@param` to match. `currentTime1` becomes `currentTime`. For that one I need to check that no other `currentTime` is already in the same scope; the compiler would reject a clash, but I'd rather confirm it first.

The callback that reads the publisher's role needs the most care. There, `JSONObject data = jsonObject.optJSONObject("data")` hides the activity's `data` field. The comment above it says the field is reached through `this.data` further down. I'll rename the local to `dataObject` and drop that comment, because the hiding is gone. The "public" check still reads from the JSON object: 3 gives 团长, 2 gives 骑士, anything else gives 团员. One risk: after the rename, any later bare `data` in that block that meant the JSON object would silently refer to the field. The field is a different type, so this would probably fail to compile rather than misbehave. Even so, I'll read the rest of the try block to make sure every use that meant the JSON object is now `dataObject`. Any existing `this.data` still works.

I'm not extracting methods, changing the paging logic, or touching the `mIsFirst` toast handling. The aim is names only, so the behaviour stays exactly the same and the change is easy to review. The same pass applies to the sibling `EventDetailActivity`. There, `arg2`, `txt` and `parseLong` get names that say what they hold: `intent`, `view` and `startTime`.

There's no new logic here to unit test. The main check is that the project compiles cleanly, since nearly every slip in a rename shows up as a compile error. After that, I'll check these by hand on a device:
- Comments load, page and refresh without duplicates.
- The join button still goes to login, sign-up or the member list depending on its label.
- The comment input and toolbar still switch correctly.
- The publisher's title still shows the right role for public values 3, 2 and others.